The game templates decide whether to show the Join and Share buttons by different rules: one uses game-mic mode, another uses microphone availability. Both should follow one shared rule, Join exactly when a seat is free. Official game room detection should also rely on the user room type.

Today `isOfficialGameRoom` reads `RoomState.getRoomKind()` and treats 3 as official. It should read `getUserRoomType()` instead, keeping the same comparison and the log line. Jackaroo gates its Join and Share buttons on `isGameMicMode`, while Okay101 gates them on `isMicrophoneAvailable()`. The two templates can drift apart, so I want one static check in this companion that both can call. Marking it `@JvmStatic` lets Java callers call it as a static method on `BaseMicrophoneParentView` too.

The check looks for any entry in `roomDetail?.mic_room_info?.mic_list` whose `member` is null, and compares the result with `== true`. A missing room detail or an empty list therefore counts as no free seat, which hides Join and lets the host's Share logic run. I also add `isSeatMode` as an alias. Tests should cover a list with one empty seat, a fully occupied list, a null detail, and user room type 3 against other values.